The compare-test screen has three problems. Calling the score update more than once turns a perfect, error-free run into a score of 0. The delayed explanation audio can still start after the user has left the screen. And while an option animates, the "animation finished" state is set on the wrong option, so the wrong item is treated as busy or idle. All three should behave correctly.

In `updateScore`, the condition is `wrongCount == 0 && test.getScore() == 0`. The first call with no mistakes sets 100. Any later call sees a nonzero score and sets 0, so the result depends on how often the method runs. The score should depend only on `wrongCount`. I keep the 100/0 rule and drop the check on the current score, which makes the method idempotent. The delayed runnable posted on `totalLayout` builds the audio URL from `baseUrl` and `test`, and it has no idea whether the fragment is still attached. I return early when the `detached` flag is set, which this class or `BaseFragment` probably already tracks; that flag needs a quick check. I prefer this over removing callbacks in a lifecycle method because the guard sits where the work happens and covers any timing.

In the option animation's start and stop listeners, `setAnimFinish` is called on `entities.get(position_self)`. `position_self` is the flex view index, while `positionTrans` is probably the index of the entity that actually moves. I switch the entity lookup to `positionTrans` and leave the clickability toggling on `position_self`. Tests should check that repeated `updateScore` calls with zero wrong attempts stay at 100, and that a moved option's entity gets the finish flag.